Opening a contact's profile from a web-app link (for example web/contacts/cust-3) does not yet give the full picture of that person. The profile should show the contact's e-mail address, their phone number in a readable form (+1 415-555-0199 rather than raw digits), and every call from that number in their recent activity. Without this, someone following a link from the web app cannot see at a glance who the person is or how often they have called.

The deep-link test already resolves web/contacts/<id> to ViewProfileActivity and checks that the lookup goes through /api/contacts, but nothing yet pins down what the profile displays. I want a contact, Cara (cust-3), who rings the voice user twice from +14155550199. The profile then has to fill three things: the text view with id name_text shows her e-mail, the view with id undo_image shows the formatted number, and the user_activity_list RecyclerView lists her calls. Those view ids are unclear for what they hold, but the profile layout probably uses them this way, so I will check the layout before relying on them. Getting this right probably means the profile asks the voice side for call history, keeps the calls that match the contact's number, and formats the stored E.164 number for display.

Edge cases: the calls arrive in raw form while the contact may store the number differently, so matching has to compare normalised numbers. The activity list loads asynchronously, so the test waits with settleUntil until at least two children are bound and then asserts that. Both calls come from the same number, so nothing should collapse them into one entry. Text is compared after trim() so padding in the layout does not matter. The scenario ends with "back" so later link scenarios start from the same screen.